The pattern-lock tests reach the personal centre by building their own Intent for ShowUserInfoView, instead of signing in and tapping 个人中心 in the home screen's dock as a user would. That means they never use the real navigation path. If the home screen ever starts the centre differently, for example with extras or a different target, those tests would keep passing while the app is broken. I want every test that needs the personal centre to get there the same way, through the dock tap. The view-search helper in the personal-centre tests should also be easier to call.

Today `openCentre` in PersonalCentreTest signs in, looks up the dock GridView with `find`, calls `performItemClick` on its first child, and then uses `follow(main)` to get the started activity. PatternLockTest does something else. It signs in and then calls `Robolectric.buildActivity(ShowUserInfoView.class, new Intent(main, ShowUserInfoView.class))`. So it hard-codes both the target class and a bare Intent, and skips whatever the dock click really sends. The two setups can drift apart, and only one of them follows the real user path.

I want to pull the dock tap out into a public static helper in PersonalCentreTest. It takes the signed-in home activity, taps the first dock item, and returns that same activity. Returning `main` instead of the started activity leaves each caller free to pick up the launch its own way. PersonalCentreTest wraps it in `follow(...)`. PatternLockTest takes `shadowOf(main).getNextStartedActivity()` and passes that Intent to `buildActivity`, so the centre gets built from the Intent the home screen actually produced. A shared base-class helper would also work. But the dock knowledge belongs to the personal-centre tests, and one static method is the smallest change.

The helper needs `find`, and `find` is awkward as it stands. It takes a ViewGroup, so every caller casts `getDecorView()`. It never tests the root itself. When a child ViewGroup contains a match, it calls `find` on that subtree twice, once for the null check and again for the return. I'll change it to accept any View. It checks the view first, then walks the children only if the view is a ViewGroup, and recurses once per child, keeping the result. The search is still depth-first and returns the first match. That means the dock is assumed to be the first GridView under the decor view, and `getChildAt(0)` is assumed to be 个人中心. Both assumptions were already there, and I'm documenting the second in the helper's comment. The ListView lookup in the head-icon test drops its cast as well.

PatternLockTest gains an import of PersonalCentreTest. Its `db` still comes from `main`. If the dock tap ever stops starting an activity, `getNextStartedActivity()` returns null, and Robolectric's `buildActivity` then quietly builds a centre from a default Intent instead of failing loudly. While I'm in the imports I'll sort the android.* block, move ChangeHeadIconView in with the other project imports, and group the java.* imports at the end.

For verification, both test classes should pass unchanged in their assertions. PatternLockTest's centre must now come from the dock's own Intent. PersonalCentreTest should behave exactly as before, through the extracted helper. The chooser's ListView lookup should still find the list when called with the uncast decor view.